The native Stripe verify test only checks the literal path the client sends. Nothing ties that path to the billing route table, so the two could drift apart unnoticed. The test should fail whenever the client calls a path the route table does not list.

Today the test sends a v3 native verify request with an attempt id and checks that the response status is "pending". It also checks that the recorded request path equals "/functions/v1/caldebex-billing/v5/stripe/native/verify". That confirms the client moves the request to v5 under the billing function, but it says nothing about BillingEndpoints, which declares each route with its method and required body keys. If someone renames the base path in one place only, the test still passes. I keep the exact-path assertion and add a check that `BillingEndpoints.routes` contains the same path, pulling in `assertTrue`.

The route table is keyed by bare paths such as "/v5/stripe/native/verify". The client sends the full path with the function prefix, so a plain `containsKey` would fail against those keys. Either the table needs to carry the shared billing base path or the check needs adjusting, and the route table file still needs a look. I am not stripping the prefix in the test, because that would hide a mismatch.